The enrollment request builder in EnrollmentRequestBuilder currently puts the speaker's label, count and timestamp into a SpeakerMetadata message and stores it in RootMessage.metadata. That message type and field are wrong for this request. The consumer expects this data as a FrameMessage in RootMessage's dataC slot, still flagged by the same presence bit (4). As things stand, the enrollment information ends up in the wrong place and is probably not read as intended. The request should carry the same values, built as the right message type and attached to the right field.

The builder works inside an AsyncFunction. It creates a sub-message from SpeakerMetadata.DEFAULT_INSTANCE and copies the builder whenever it is not mutable. It then sets label to orElse (bit 65536), count to 1 (bit 4194304) and timestamp to i (bit 131072), builds the message with t(), and assigns it to rootMessage2.metadata while setting bit 4 on RootMessage. The field names and bit values line up with what FrameMessage exposes, but the message should be a FrameMessage stored in dataC. That is where the receiving side probably looks, so today the payload is of the wrong type and sits in the wrong field.

I'll keep the builder flow exactly as it is: the mutability checks, the field assignments and their bit masks, and the bitField0 |= 4 on the root. Only the message type and the target field change. Every cast of m3.b and of m3.t() moves to FrameMessage, the default instance becomes FrameMessage.DEFAULT_INSTANCE, and the assignment goes to rootMessage2.dataC. I'll leave the local variable names (speakerMetadata, speakerMetadata2 and so on) alone to keep the change small, even though they now read slightly oddly. I still need to check that FrameMessage really has label, count and timestamp under the same bit positions, that dataC is typed as FrameMessage, and that bit 4 on RootMessage marks dataC and not metadata.

A test should build an enrollment request and assert three things about the result. RootMessage.dataC should be a FrameMessage holding the expected label, a count of 1 and the timestamp value. Bit 4 should be set. The old metadata field should be left unset.